The page and image model classes mark their JSON keys with an in-house annotation, json.JsonName. Gson's standard SerializedName annotation is what the rest of the stack should rely on. Switch FlipPageItemImage, and the sibling model classes that use the same pattern, to Gson's annotation. Every field must keep exactly the same JSON key, so existing saved data keeps reading and writing as before. Also adopt the renamed orientation type in the item-size computation so this class compiles against the updated PageTransforms API. Behaviour must not otherwise change.

FlipPageItemImage annotates each persisted field with JsonName, using string keys such as "unique_id", "source", "layer", "crop_rect", "orientation", "align", "v3_image", "opacity", "is_locked", "roi_list", "original_width", "original_height", "image_text" and "image_text_box". I want these fields handled by Gson's SerializedName instead. The sibling model classes FlipImageInfo, FlipPageBackground (including its nested Extras) and BookZoomMath move at the same time. The key point is that the strings stay byte-for-byte identical. That includes BookZoomMath's oddly spelled "slowWidth" and "slowHeight" keys, which I leave alone, because correcting them would break existing documents. A test should round-trip a fully populated FlipPageItemImage through Gson. It should assert the emitted key names, and it should deserialize a stored JSON sample with the old keys to confirm nothing is lost.

The second need comes from PageTransforms. Its computeItemSize and buildTransform now take an ExifRotation instead of OrientationState, and the accessors are getRotationDegrees, isMirrorHorizontal and isMirrorVertical. In FlipPageItemImage, the relative-size branch builds an orientation from mOrientation whenever it is not ExifOrientation.NOTUSED. That call has to construct an ExifRotation from mOrientation. The NOTUSED branch still falls back to the raw original width and height. I am assuming ExifRotation has a constructor taking ExifOrientation, the way OrientationState did; that still needs a check. PageImageEditorFragment already uses the three-argument form.

Renaming the annotations is simpler than teaching Gson to read JsonName through a custom FieldNamingStrategy, and it removes a dependency on the in-house json package. Other classes that still import json.JsonName probably need the same treatment. Any remaining OrientationState callers should be searched for as well, so the build stays consistent.